Linking two connected devices always ends in a "failed" state, even when the link command succeeds. Because the devices are reset after linking, a clean finish still leaves the stage at LINKING, and that is read as failure. A successful link should instead go on to confirm the result once the devices come back, and only real errors should show as failed.

Today the stage is set to LINKING before `LinkDevicesAction.linkDevices` runs with `resetOnLink = true` under a 10-second `timeout`. The `onCompletion` block ignores its cause and only checks whether the stage is still LINKING. If it is, it logs a warning and sets FAILED. A normal completion leaves the stage at LINKING, because the devices reset and nothing here moves the stage on. So success and failure land in the same branch. What really tells them apart is the completion cause. A null cause means the flow finished cleanly. A timeout or a thrown error arrives as a non-null cause.

The fix is to branch on the cause. On a clean end with the stage still LINKING, I hand off to the view model's `startLinkingDiscovery`, which registers a discovery listener when the peripherals manager is a `ZcBlePeripheralsManager`. From there it can spot the devices coming back and confirm the link. Setting a linked stage right away would claim success before the reset devices have reappeared. `onCompletion` is a suspend block, so the suspend function can be called there directly. It is private now, so its visibility has to become internal. If the stage has already moved off LINKING, neither branch does anything. The comment should be updated to say that only a failed end counts as failure. Tests should check three things: a clean completion starts discovery and does not set FAILED, while a timeout and an upstream error both still set FAILED.